In the lucky-draw view, starting a new draw quickly after a previous one can end the new draw too early. The delayed stop request from the earlier draw can still fire and stop the new run before its own timing is up. The running and stopping flags are also set and read from different threads without any guarantee that each thread sees the others' updates. Each draw should stop only on its own schedule, and the flags should behave reliably across threads.

Right now each draw schedules an anonymous TimerTask on the shared `timer`. The task calls `tryToStop()`, and it is scheduled with a different delay depending on whether `drawLuckType` is 1 or 2. Nothing keeps a reference to that task. When a new draw starts, the code resets `isTryToStop` and `currentSpeed` and spins up a new thread, but any stop task already queued from an earlier draw is still pending. When that stale task fires, it calls `tryToStop()` on the new run and cuts it short. Separately, `isMarqueeRunning`, `isGameRunning` and `isTryToStop` are written from the Timer thread, the worker thread and probably the UI thread. As plain fields, a change made on one thread may never be seen by the others.

My fix is to keep the most recently scheduled task in a `stopTask` field and cancel it when a new draw starts, before the new thread begins. I assign the field at the point where `timer.schedule` is called in both branches. I prefer this to cancelling the whole `Timer`, because a cancelled Timer cannot take new tasks and would have to be rebuilt. I also prefer it to checking a generation counter inside `tryToStop`. Marking the three flags `volatile` handles visibility. It doesn't make compound check-then-act sequences atomic, but that is enough for simple boolean signalling.

One edge case: cancelling a task that has already run or been cancelled is harmless. A test should start a draw, start another before the first one's delay elapses, and assert that the second run is not stopped by the first one's schedule. It should also check that a single draw still stops after its configured delay.